Printing an order or a return order when no printer has been connected crashes the app. This is because nothing exists yet at the chosen printer slot. Instead of failing, the app should tell the user to connect a printer first ("请先连接打印机") and skip the print, so a missing connection becomes a clear prompt rather than a crash.

Both print paths, one for an order with its goods and one for a return with its goods, queue a Runnable on ThreadPool. It reads DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id] and calls getCurrentPrinterCommand() on it right away. If no connection was ever made for that id, the array slot is probably null, so the task throws a NullPointerException on the worker thread. I want a null check at the top of each Runnable: if the slot is null, show a short toast through ActivityUtil.showShortToast with UserApplication.context() and return before building or sending any command.

Checking inside the Runnable matches the point where the array is read, so the state is not checked earlier and stale by run time. The toast runs on a pool thread, though. I still need to confirm that showShortToast posts to the main looper, or it may fail too. A test should cover both methods with an empty slot: a toast appears, nothing crashes, and no data is sent. With a connected ESC printer, behaviour should not change.